The phone match-ranking screen shows the league list, the chosen league's season and its table, but no glossary of the column abbreviations, so users can't tell what "J" or the points column mean. The phone ranking, like the TV ranking, should show that glossary.

Right now PhoneActivityMatchRankingBindingImpl passes the base binding class three views it finds in the root: rv_left, rv_right and tv_match_name. The header comment describes the binding as covering the leagues, the chosen league's season and the table, and nothing else. For the activity to fill a glossary list, the layout needs an rv_glossary RecyclerView, and the generated-style binding has to hand it to the PhoneActivityMatchRankingBinding constructor. I'm keeping the compiler's pattern of looking it up with findViewById and appending it as the last argument. I'm not looking it up separately in the activity, so the binding stays the single place that knows the layout's views. I update the header comment to match.

The superclass constructor, its field, the layout and PhoneRankingActivity's adapter setup probably all need matching changes. Those still need a look. A test should load the leagues and open both RankingActivity and PhoneRankingActivity. It should wait for each rv_glossary to reach eight rows, then check that the first row's name is "J" and the last row's value is "Pontos".